Two problems in StreamView. When any one of the received frame or surface dimensions is still zero, switching to fixed aspect ratio rendering divides by zero and produces Infinity or NaN layout values. Also, closing the stream leaves the camera and microphone running, because the later stop call is ignored once the view is already stopped. The fixed-ratio switch should be skipped until every size is known, and closing the stream should release both camera and microphone.

setRenderFixedRatio returns early only when recvFrameWidth, recvFrameHeight, surfaceHeight and surfaceWidth are all zero. If any single one is zero, the code goes on to compute videoAspectRatio as recvFrameWidth / recvFrameHeight, plus a ratio from the surface sizes. That yields Infinity or NaN, and those values end up in the layout. The fix is to skip when any of the four is zero, so the && chain becomes ||. currentRenderMode is set after the guard, so an early return leaves the mode unchanged. That is fine, since the method can be called again once the sizes arrive.

For teardown, untilClose sets state to STATE_STOP before closing rtcStreamer. The later stopCamera() call in the other teardown method then returns early through notActive(), so the camera never stops, and the microphone is not stopped on this path either. I don't want to give up the early STATE_STOP, because it makes input and control calls reject work during teardown. So untilClose should call stopCamera() and stopMicrophone() before setting STATE_STOP, while those calls still pass the active check. I'll also update the comment that currently says the camera is not stopped.

Tests should check that a zero in any one dimension leaves the render mode unchanged, and that after untilClose both camera and microphone are stopped.